The overlay-permission check in PDPVideoViewManager calls `checkSelfPermission` through an unclearly named helper, `g_2`, from `androidx.core.content`. Other permission checks in the codebase are being moved to the standard AndroidX `ContextCompat` API. This call should use it too, so it reads clearly and stays consistent.

In `PDPVideoViewManager`, when the first branch does not already set `hasPermission` to true, the code calls `checkSelfPermission` on the application from `TBLiveRuntime` for `SYSTEM_ALERT_WINDOW`. It goes through `g_2`, imported from `androidx.core.content`. Any `NoSuchMethodError` is caught and sets `hasPermission` to false. The name `g_2` says nothing about what it is. Several other classes (`WVScreenRecorderPlugin`, `OcrCameraActivity`, `Camera2`, `ScreenshotObserver`) make the same kind of call through similar single-letter names, and those are being switched to `ContextCompat`.

I will swap the import and the call site to `ContextCompat.checkSelfPermission` and keep the arguments and the surrounding try/catch exactly as they are. That way the only difference is which class resolves the call. I am not adding a wrapper, because the standard API already does this job. The `NoSuchMethodError` catch stays in place, since older runtimes may still lack the method.

Some callers elsewhere, such as `FEISCaptureController`, still refer to `g_2` by its fully qualified name. They still need a look later, but they do not block this change. A test should confirm that the class compiles and that the permission branch behaves as before, including the path where `NoSuchMethodError` sets `hasPermission` to false.